In the match results list, matches recorded as a draw show up as losses and matches recorded as a loss show up as draws. Wins display correctly. The outcome labels need to match what was actually recorded, so users see the right result for each match.

When I read cMatches, I parse columns 4 and 5 into tanteo1 and tanteo2. Negative pairs are outcome markers, not scores. Right now (-1,-2) gives winText, (-2,-1) gives drawText, and (-1,-1) gives loseText. The draw and loss branches are swapped compared with how the markers are probably stored: (-1,-1) is the draw and (-2,-1) is the loss. That is why those two outcomes appear inverted in the list. I still need to confirm the storing side uses this encoding. The fix is to swap the two else-if conditions and correct the comment. I keep the encoding as it is, because changing it would break rows already saved.

The win check and the fallback stay the same. The fallback shows any other pair, including non-marker negatives, as "a - b". A test should feed each of the three marker pairs and check that they map to winText, drawText and loseText. It should also check that an ordinary pair like 3 and 1 still renders as "3 - 1".